The AdMob interstitial is stored and reached through accessors named after StartApp. Together with parameter names like `i`, `ks` and `adlinks`, this makes the ad listeners misleading to read. The code should name the AdMob interstitial for what it is, and behaviour should stay exactly the same.

In this close listener, `onAdClosed` runs the action, detaches the listener and reloads the ad through `MainActivity.getStartAppAd`. `onAdFailedToLoad(int i)` detaches the listener, runs the action, then reloads. The object behind that accessor is a `PlayerSession` that `InterstitialSetupTask` sets up in the "admob" branch of `handleAdConfig`. It is not StartApp. StartApp is tracked separately through `startAppActive` and `StartAppInitRunnable`, so the current name points readers at the wrong network.

The fix is a pure rename, not a new abstraction. The field and accessors in `MainActivity` become AdMob-named, and every caller must follow: the next-ad listener, `AdLoadedListener`, `InterstitialSetupTask`, and the `PlayerActivity`-side listeners, which use their own accessors. `PlayerActivity`'s accessor definitions probably need the same rename, so I still need to check them. The int parameter becomes `errorCode`. The order of calls and the null-listener detach stay as they are. Since nothing should change at runtime, a clean build is the main check. A test could also confirm that a failed load still runs the action once and triggers a reload.